The Robolectric tests for the events screens still jump straight to screens by calling the nav graph's generated directions. This includes the event page, the team-create step, search, explore and the e-ticket. Doing that skips the taps a user makes and ties the tests to action IDs. The tests should reach every screen the way a user does, starting from the home feed and going through buttons and lists. The shared test driver should give tests one reliable way to press an event's sign-up button and to reach the signup form, so that several test classes can reuse those steps.

Today the test driver has a `navigate` helper. It hands a `NavDirections` to the nav controller and waits until the new screen has a view. Several tests lean on it to land on the event page, the team-create fragment, search, explore or an e-ticket without going through the UI. That makes them weaker as end-to-end checks, because a broken button or a broken list tap would still pass. So I want to remove `navigate` entirely. Then no test can skip ahead, and each caller has to walk the path a user would.

The sign-up walk already exists in `signUpOnScreen`, but it is fused into one long routine. The team tests in the signup test class need only the first part of it: open City Night Run, tap sign-up, and end on whatever screen comes next. For a team event that screen is the team step, not the categories. So I'm splitting the routine into layers. `tapSignUp` opens the event from home unless an `EventFragment` is already showing, waits for the button, taps it, and waits until the screen is no longer an `EventFragment` and has a view. It makes no assumption about which screen comes next. `openSignupForm` builds on it. It waits for the category, taps it, runs `choose`, presses Done, and waits for `EventSignupFragment`. `signUpOnScreen` keeps the saved-participant setup and then only has to wait for "Cara Runner" and fill in the form.

There is one edge case in the wait before the tap. The event page can show stored data first and then the server's copy. The current wait checks only that the data is non-null and the button shows. I'm also requiring `status == Status.SUCCESS`, so a tap doesn't land during a loading state where the event isn't ready. The time budgets stay as they are: 20 seconds before the tap and 30 seconds for leaving the page.

The old routine wrapped the category wait in a try/catch that rethrew with the visible texts. That goes away. `waitForTexts` is the driver's documented wait for texts on screen, so I'm leaning on it instead and hoping its own message is good enough. This needs a look if failures turn out hard to read.

Other test classes have to change alongside this:
- The signup test marks event 1 as `is_team` in the Store, calls `tapSignUp`, and picks the category through the `SelectField` instead of pushing values into the view model.
- The discovery test reaches search through the advanced-search text and explore through a section's "See all".
- The e-ticket tests open the race from the ticket list.

Their dropped imports should be cleaned up. The tests should pin down the real flows: a team event's sign-up lands on the team step, a normal one reaches the form with the chosen category, and every screen is reached by taps alone.